The live-watch test suite never checks the flow where an anchor pushes a coupon during a live broadcast. We need a test showing that an audience member sees the pushed coupon, can claim it exactly once, and then, once it has been claimed, is taken from it to the goods for sale.

The existing tests in LiveWatchJobsTest open AudienceActivity against a fake server, let the anchor push messages through anchorSays, and check what the screen shows and what the server's store holds. Product pushes are covered, but the coupon message (type 1021, with fields like ticketId, ticketMoney and conditionMoney) is not. A regression there would go unnoticed: the coupon banner might not appear, a claim might not reach the store, or a second tap might claim again instead of moving on to the goods.

I'll write one end-to-end test in the existing style. It waits for the welcome text, pushes coupon 8801 and waits for rlCouponsReceive to be visible. It then reads the count from couponsOf("1001", "2001") before tapping, so the test does not depend on how the store is seeded. After the tap it waits for "去使用" and checks that the count has grown by exactly one. A second tap must lead to the goods list, confirmed by "在售商品(2)". That count probably matches the two products the fake store seeds for room 7001, and that still needs a check.